The session-gate test for mandatory terms assumes the backend lists both the terms and conditions and the privacy policy as mandatory agreements. In practice the backend lists only the terms; the privacy policy shown on the accept-terms screen links to the app's own copy. The test should model that real setup so it checks what users actually see.

Today the test in SessionGateTest adds the agreement ids 100 and 200 to account.mandatoryAgreements, labelled terms and conditions and privacy policy, clears the accepted agreements, drops P2P_PAYMENT and then builds MainActivity so that AcceptTermsActivity comes up. That describes a backend that does not exist: the privacy policy is never among the listed agreements. So the test can pass while the link the app itself supplies for the privacy policy goes unchecked. I want only 100 in the mandatory list, with a comment saying why the privacy policy is absent.

The assertions on the clickable spans in the CheckboxFormBinding text probably need to expect the privacy policy link to point at the app's own resource, which is why I import com.fenvevo.pay.R. The test should pin down that the terms link follows the backend agreement and the privacy link follows the app. While here I also drop imports nothing in the file uses, such as View, FragmentActivity, SuspensionNavigator, AccountSuspendedHandler, KycCheckStatusNavigationImpl and SuspendedDueToRiskActivity, and likewise the unused TextView import in another test file.